When I join someone else's shared cookbook and add one of my recipes to it, or take one out, the app treats the cookbook as if it were mine. The edit goes out as an ordinary cookbook save instead of through the shared-cookbook path, so the cookbook can stop being the owner's. Dragging cookbooks into a new order also marks them for upload, although the server keeps no order, and the order I set does not reliably survive the next pull. Edits to joined cookbooks should reach the owner's copy, and my cookbook order should stay put.

Right now `addToCookbook` and `removeRecipeFromCookbook` both end in `saveCookbook` for any cookbook, whoever owns it. The only place that already tells a joined cookbook apart is `deleteRecipesLocally`. There it reads the current user id and calls `saveCookbook` only when `ownerUserId` is null or matches that id. Otherwise it calls a plain `cookbookDao.upsert`. Adding or removing a recipe from the organise sheet skips that check, so a joined cookbook gets saved and pushed like one of my own. That is how it can end up stored as mine instead of the owner's.

I want one predicate, `isJoined`, that reads the current user id (wrapped in `runCatching`, as the existing code does) and returns true when the cookbook has an owner and that owner is not me. `deleteRecipesLocally` then uses it with the same result as before: a joined cookbook gets a local upsert, anything else goes through `saveCookbook`. For adding and removing recipes, a joined cookbook should not be written as a whole. Each change should go through the shared-cookbook calls in `AppSyncScheduler`, one per recipe id: `addRecipeToJoinedSharedCookbookNow` for each recipe that is new to the cookbook, and `removeRecipeFromJoinedSharedCookbookNow` for a removal. Per-recipe calls fit how a shared cookbook is edited by someone who does not own it. Writing a copy of the whole id list would reach out of the joined user's lane. Those scheduler functions still need checking, or adding if they do not exist. They also need to update the local row, because the test waits on `recipeIdsJson` changing locally.

For reordering, the server has no order column, so `sortOrder` is local only. Setting `needsSync`, bumping `updatedAt` and calling `enqueuePush` for a drag does no good. Worse, it sends joined cookbooks through the push path as well. I'll just store the new `sortOrder` with `upsertAll`, and skip the write when nothing changed. The order also has to survive a pull. That probably depends on the pull merge keeping the local `sortOrder` rather than overwriting it, which I need to confirm in the sync code.

Edge cases: when signed out, `currentUserId` is null, so any cookbook with an owner counts as joined. That matches the old rule in `deleteRecipesLocally`. Adding recipes that are already in the cookbook should produce no calls at all: for a joined cookbook the set difference is empty, and for my own the size check still guards the save. For a joined cookbook, `deleteRecipesLocally` still only upserts locally and does not tell the server.

A test should cover this end to end. An owner signs in, creates a share and signs out. A second user joins by code, then adds a recipe to the joined cookbook from the organise sheet, and we wait until the recipe id shows up locally. After that, the server row should still belong to the owner. Then drag my own cookbooks into a new order, pull, and check that the order holds. Because the view model runs on Main, the test's DB wait helper should idle the main looper before each check.